The location info download task is out of step with the current location model and no longer builds. It reaches coordinate formatting through an unrelated UI controller. It also reads and writes server info, delta and landscape fields in a way the model classes do not support any more. The request URL has to keep sending latitude and longitude as plain numbers with '.' as the separator, whatever the device locale. The landscape handoff from a location to its city and the change marking after a re-download have to keep working exactly as before.

The task builds the request URL by calling StreetMenController.formatLatitude and formatLongitude on the request's coordinates. That ties a background download to a UI controller only for number formatting. Elsewhere in the project, coordinate text is moving out of LocationInfo2's formatter into a small shared CoordinateFormat helper. It formats latitude and longitude with 4 decimals under Locale.US, and ReportWeatherWorker and the report dialog already use it. I want this task on the same helper, so the server URL and the weather report produce coordinates the same way. Its functions take Double, so I convert the result of r.getLatitude() and r.getLongitude() with toDouble(). Those getters probably return a different numeric type. I still need to check whether the old controller formatter used the same precision. If it did not, the URLs change slightly, and that is the intended shared behaviour.

The other edits follow the model API. On LocationInfo3 I call getLandscapes() and getDigest() in place of property access, and on LocationInfo I call getDelta(). The model classes probably expose these as functions now rather than Kotlin properties, and I need to confirm that for each one. landscapeId on LocationInfo goes the other way: it becomes a writable property, so the city handoff assigns cityInfo.landscapeId and clears info.landscapeId directly instead of calling setLandscape. The condition stays the same. The handoff happens only when the location has a landscape id and the city has none.

Order matters in the primary-location path. The old landscapes must still be read through getLandscapes() before parseJson replaces them. Otherwise markChangedItems would compare the new list with itself. markChangedItems keeps returning early when either the old or the new array is null, so a first download marks nothing. The digest check keeps its quirk: when the digest differs, loadCityInfo runs and doFinish(null) is still reached now and again when the city task finishes. I am not touching that here.

Other callers have to move with this. LocationMapLoadTask now types the server info as LocationInfo3 instead of ServerInfo. ReportWeatherDialogFragment uses LocationManager where it used LocationInfo2. Loggers move to rs.lib.mp.Logger. Anything else still calling LocationInfo2.formatter or StreetMenController's formatters needs a search.

A test should build the URL for a request with coordinates under a non-US default locale, for example one that uses a comma as the decimal separator. It should assert that lat and lon use '.' and have 4 decimals. It should also check that a re-download reads the old landscapes before parsing, sets delta.all, and moves the landscape id to a city that has none while leaving a city's existing id unchanged.